When HomeActivity opens from a reminder notification, it starts the background task through an opaque helper call: a bitmask and null placeholders stand in for the coroutine context and start mode. This is hard to read and review. The call should state those arguments plainly while behaving exactly as it does now.

Right now, when the intent carries "from_reminder", onCreate calls BuildersKt.launch$default on the lifecycle scope. It passes null for the context and the start mode, a mask of 3 that marks both as defaulted, and a trailing null. Then it removes the extra. I'll switch to the plain launch overload and pass the defaults that mask selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays identical, but a reader no longer has to decode the mask.

launch takes a Function2 block, so I cast the BackgroundTaskCoroutine instance to Function2. It probably implements that already, but this is worth checking. The new imports come along with the call. The same cleanup applies in HomeScreenContent, where fillMaxSize is now called with 1.0F explicitly. A test should pin down that a reminder intent still launches the task once, on the lifecycle scope, and clears the extra afterwards.